The download task reports its outcome before it has done any work, so a failed download can still be treated as a success. Failures such as an uncreatable file, an interrupted transfer or any exception should make the task report failure. An unknown content length should not crash the progress reporting, and the input stream should not leak when the output file cannot be created.

In doInBackground, flag is read from mResult before loadFiles() runs, so the returned value is whatever mResult held at the start and never reflects the download. On top of that, loadFiles() never sets mResult to false on its failure paths. The catch block only logs, and the finally block that deletes an incomplete file leaves the result alone. I'll move the read of mResult to after loadFiles(), and set mResult = false both where the incomplete file is deleted and in the outer catch. That way every failure route reaches the returned value without reshaping the method.

There are two smaller issues in the same loop. When the server gives no usable length, totalSize is probably zero or negative, and tot*100/totalSize either throws an ArithmeticException or produces nonsense. I'll only publish progress when totalSize > 0. Also, when the FileOutputStream cannot be created, the input stream is left open, so I'll close it before rethrowing. A test should cover three cases: a failed write returns false, a zero-length response reaches the end of the loop without an arithmetic error, and a successful download still returns true. Where mResult is first set to true still needs a look.